The feed list model and a few helpers are being moved out of the old component and framework packages into shared app-level modules. HomeVipTwoPictureItemListView still builds its two-poster grid and walks its adapter items through the old adapter data builder and item types. It also imports ScreenUtils and the player callback receiver from their old locations. The view should compile against the consolidated feed model, gesture and player-callback packages. Its behaviour must not change: the same grid layout, the same choice of a visible playable item, and the same booking and start-time refreshes on poster items.

This view sets up a GridLayoutManager-backed RecyclerView with a SimpleAdapter built over an empty SimpleDataBuilder. When posters arrive it fills a new SimpleDataBuilder, returning early if decorPosters is empty. Elsewhere it treats adapter entries as SimpleDataItem. In the playable-item lookup, it checks visibility against the 99 threshold, reads each qualifying item with simpleAdapter.getItem(i), and casts it to SmallPlayableItem before checking that it has live data. updateLiveCardBookStatus and updateStartTime pull getDataBuilder().getItems() as a List<SimpleDataItem> and forward calls only to HomeVipTwoPosterItem instances.

The need is a package consolidation. The same move is happening in TopPosterListView, VerticalTopPosterListView and ThematicCommunityMatchFragment. Each of them swaps the old builder and item imports for app.feed.model.SectionedItemList and app.feed.model.SimpleItem. The two that used ScreenUtils now take it from app.gesture. If this file keeps the old types, it probably stops compiling, or it ends up holding a different item type from the one SimpleAdapter now exposes. So here I replace SimpleDataBuilder with SectionedItemList, SimpleDataItem with SimpleItem, and ScreenUtils with app.gesture.ScreenUtils. I also take PlayerApiReceiver from app.player.callback, because the class declaration implements it.

I could add a local alias or a wrapper that adapts the new list back to the old builder interface. That would mean two models living side by side. It would also break the pattern the sibling views are following, where the new type is used directly and existing variable names like dataBuilder are kept. A straight type substitution keeps the edit mechanical and reviewable. I keep the local name dataBuilder and the adapter method getDataBuilder() as they are. The sibling files call that method on the adapter too, so it probably still exists under that name.

The edge cases to keep are the existing guards. There is the early return when decorPosters is empty, and the null checks on adapter and getDataBuilder() before iterating. The items list is checked for null and for non-zero size. The instanceof filters stay as well, so only HomeVipTwoPosterItem receives updates and only SmallPlayableItem is considered playable. These only work if HomeVipTwoPosterItem and SmallPlayableItem now extend SimpleItem. That needs a look, since an instanceof between unrelated types would either fail to compile or never match. SmallPlayableItem and FeedSmallPlayerApi still come from their com.tencent packages, so I have to confirm those classes were migrated to the new item base as well.

Other things need to change alongside this view. SimpleAdapter's constructor must accept a SectionedItemList, and its getItem must return SimpleItem. The new PlayerApiReceiver must keep the same method signatures this view overrides. The new ScreenUtils must offer whatever methods this view calls, likely in the item decoration sizing. Any remaining imports of the old adapter data package across the module should be swept.

For tests, a build is the main gate. Beyond that, I would check that binding a list of posters still produces a grid with the same item count and spacing. The visible-item lookup should return a SmallPlayableItem with live data only at 99 percent or more visibility, and should record its adapter index. updateLiveCardBookStatus and updateStartTime should reach every HomeVipTwoPosterItem, skip other item types, and do nothing when the adapter or its list is null or empty.